The share code reads poorly because several names hide what they hold. In the WeChat share dialog, every share method takes an int called `flag` that is really the WeChat scene (chat or Moments) and is passed straight to `req.scene`. Lambda parameters are called `aBoolean`, `b` and `bitmap1`, and decoded image bytes sit in a variable called `decode`. The goods share dialog also misspells its scene parameter as `wxSence`. I want names that say what each value means, so the share paths are easier to follow and change. Behaviour must stay exactly the same.

Today `share(int flag, int type)` uses `type` to pick one of `shareText`, `shareImg`, `shareWeb` or `shareVideo`. Unknown types fall back to `shareImg`. Each of these methods passes `flag` down unchanged and finally assigns it to `req.scene` before `api.sendReq(req)`. So `flag` carries no flag semantics at all. It is the WeChat scene value, and the doc comment on `share` has to explain that. The name `flag` points toward bit masks or a boolean switch, which is misleading for anyone adding a new share type.

I'm renaming it to `scene` throughout, because it matches the `req.scene` field it ends up in. I considered wrapping the value in an enum or named constants, but that changes signatures and call sites for no behavioural gain. The WeChat SDK already defines the scene constants the callers probably use. A plain rename keeps the int contract and lets the doc comment state simply that the scene goes to WeChat as is.

The other names get the same treatment. The permission callback's `aBoolean` becomes `granted`, since that is what `RxPermissions.request` emits. In `shareImg`, the local `decode` becomes `imageBytes`, because `decode` reads like a call next to `Base64.decode`. The download lambda's `bitmap1` needs care. It was probably named that way to avoid the `bitmap` field, and the body assigns the parameter to that field so the dismiss listener can recycle it later. If I renamed the parameter to `bitmap`, it would shadow the field and turn `bitmap = bitmap` into a silent self-assignment. The field would never be set, and the bitmap would not be recycled. So the parameter gets a distinct name, `downloaded`, and the field assignment stays explicit.

Lambda capture is the other thing to watch. `scene` is used inside the RxJava subscribe lambdas in `shareImg`, `shareWeb` and `shareVideo`. It is a method parameter that is never reassigned, so it stays effectively final exactly as `flag` was, and the rename cannot break compilation there. Nothing else in these methods changes. The transaction strings, the `isWXAppInstalled` early returns with their toasts, the schedulers and the error toasts all stay as they are.

The same cleanup belongs in the sibling dialogs so the naming is consistent. `ShareGoodsDialog.shareWeb` takes `final int wxSence`, which is a typo for `wxScene`. The fix has to cover both the parameter and its use in `req.scene`, and the inline comment about `WXSceneTimeline` and `WXSceneSession` stays. `AppUpdateDialog` has the same permission callback with a parameter named `b`, which becomes `granted` to match. These are all private methods or lambda parameters, so I don't expect callers outside these classes to change. A quick project-wide search for `share(` call sites inside the dialogs is still worth doing to confirm nothing relies on positional meaning I've misread.

Since this is purely a rename, a test should pin down that behaviour is unchanged. For each `type` from 0 to 3, plus an out-of-range type, the request sent to the WeChat API should carry the scene value passed in and the expected transaction string. The downloaded-image path should still store the bitmap in the field, so the dismiss handler has something to recycle. A mocked `IWXAPI` that captures the `SendMessageToWX.Req` would cover the scene and transaction checks without needing WeChat installed.